The chat tab builds a ConversationListFragment, but only the ChatFragment ever appears in the content area, so the conversation list never shows. Opening the chat tab should display the conversation list together with the chat view, and switching tabs should hide both.

Today, case 0 of the tab switch lazily creates both chatFragment (a ConversationListFragment) and chatFragment1 (a ChatFragment). Only chatFragment1 is added to R.id.fragmentContent and shown, though. chatFragment is built and then left unused, so the conversation list never reaches the screen. hideFragments keys off chatFragment1 being non-null and tabSelected not being 0, and it hides only chatFragment1.

The fix is to add chatFragment into the same container next to chatFragment1, show it whenever chatFragment1 is shown, and hide it in the same branch of hideFragments. Both fields are always created together inside the chatFragment1 null check, so reusing that check for chatFragment is safe and avoids a second guard. One thing needs a look: both fragments now share one container, so whether they stack or overlap depends on that container's layout. A test should open the chat tab and check that conversation rows appear, for example a conversation for "3002" whose latest message is "明天见". It should also switch tabs and check that both fragments are hidden.